The cloud test for the radiator-controller flow adds a new zone on the change-zone screen by tapping the first icon and then typing a name, but it never checks what the new-zone dialog does when the icon fills in a name that is already taken. Against the seeded gateway, the first icon's name is "Living room", which already exists. The test should pin down that the dialog shows the "name exists" message with a red box stroke, and that both clear once a free name is typed. Without that check, a regression in this validation would go unnoticed.

Today `moveToANewZone` launches `ISRCControllerChangeZoneViewController` and opens the `CreateISRCZoneFragment` dialog. It waits for the icon list `rv_zone_icons` to have items, taps the first icon's `ly_item_isrc_icon` as a user, types the wanted name into `text_input_edit_text_name`, and saves. Then it confirms the move dialog and checks that the zone is listed by name. The step in between goes unchecked. Picking an icon fills in its name, and against the seed from `connectKeyHeatPumpWithRadiatorControllers` that name is "Living room", which is already a zone. The dialog is supposed to flag this, and the test passes whether it does or not.

I want to observe the flag on the `TextFieldLayout` found by `ly_text_field_name`. The user-visible signals are the helper text and the box stroke color. I can assert `helperText` against `R.string.isrc_pairing_new_zone_name_exists` and `boxStrokeColor` against `R.color.boschRed`, resolved through `app` so the test follows resource changes. I could also read the edit text's content and compare it to "Living room". But the point is the error feedback, and the taken name is only the cause, so I explain it in a comment instead of asserting it. For the recovery, hardcoding the default stroke color would be brittle against theming. I record `boxStrokeColor` before tapping the icon and check that it returns to that value. In the same assertion I check that the helper text is null once `name` is typed, with both values paired so a failure shows both.

Edge cases: the error must already be present right after the tap. That holds if the icon's name is filled in synchronously on the main thread by `tapAsUser`. If the validation turns out to be posted, I would need an idle or `awaitMain` first, so I want to confirm it on the first run. The clear has to happen on a plain `text =` assignment, which relies on the dialog validating through a text watcher and not on focus or IME events. This is probably how it works, but it needs a look. The given `name` ("Guest room" in the flow) must not collide with an existing zone, or the clear assertion fails for the wrong reason.

Beyond the helper's body, I need the `TextFieldLayout` import. I also update the helper's KDoc and the class KDoc so that the described flow mentions the taken name, the error, and its clearing when the free name is typed. Nothing else in the flow changes: saving, the yes-confirmation, and the deletion path stay as they are.